In the text-field picker of UIModelDialog, the list of WMS fields is named `sourceDatas1`. Next to `sourceDatas` for the TMS fields, that name does not say what the list holds, and it is easy to mix up the two lists. Give it a descriptive name. Behaviour must stay exactly the same.

The dialog builds a `TextAdapter` and fills one of two lists in the same loop. When `PrinterManager.getInstance().isTMS()` is true, it fills `sourceDatas` with `BilingField` values. Otherwise it fills `sourceDatas1` with `WMSField` values. Later, the item-click handler checks `isTMS()` again and reads `get(position).getField()` from the matching list to set the field on `textEntity`. The comment already says that position i maps to element i of whichever list was used. The name `sourceDatas1` hides which one is the WMS list, so a reader has to trace the loop to tell the two lists apart.

I am renaming it to `wmsSourceDatas` and updating its declaration, the add inside the `WMSField.values()` loop, and the lookup in the click handler. I am leaving `sourceDatas` alone to keep the change small. Renaming it too would probably help, but it is a separate step.

The variable is local to this block, so nothing outside the file depends on the name. It is worth a quick search for any other use further down. Behaviour does not change. A test could still check that choosing entry i in WMS mode sets the field of `WMSField.values()[i]`.